Disposing the town's clock sounds while a chime is playing does not stop the chime (issue 45). The strikes keep coming on later ticks of the stage ticker and play on a sound pool that has already been released. Disposal should end a chime in progress, so that nothing strikes afterwards. More broadly, a cancelled script should get the same end-of-run cleanup as one that finishes on its own.

In Script, finish calls doFinish and then end, but cancel only sets myIsCancelled, calls doCancel and then end. It never calls doFinish. A subclass that puts its teardown in doFinish, which the chime script probably does by unhooking from the ticker, skips that teardown when it is cancelled. The chime then goes on striking after its owner is disposed. I could move the teardown into each subclass's doCancel, but that duplicates cleanup in every script and misses future ones. It is better for cancel to run doFinish too, after doCancel, with isCancelled already true so that doFinish can tell the two ends apart.

doFinish can trigger reentrancy. A late callback can arrive, or doFinish can start the actor's next script, which cancels this one. To handle that, I set myIsRunning to false before doFinish, in both cancel and finish. The existing isRunning guards then drop those nested calls instead of finishing twice. The class comment should describe this order.

The test loads the town landscape and builds a TownClockSoundController on the model's soundManager. It calls playHour(3) and then dispose, sets the ticker's deltaMs to 3000, and dispatches a tick. It pins down that this tick strikes nothing on the released pool and runs without failing.